The IM codec handlers are written against unclearly named types (`com.google.a.g` and friends) and old field setters. They no longer match the standard protobuf runtime or the current `ImProto` messages. The login request handler should compile and fill in the device and count fields against them.

Right now `AuthRequestHandler.parseResponse` takes a `g` and always returns null. Its builder calls `setDeviceId` with the device id from `DeviceUtils.getDeviceId()` and `setCount` with `inviteCount.getCount()`. The current `LoginRequestProto` builder probably exposes these as `setDevice` and `setUserType` instead. The same field rename appears for `UidMessage` in `UidRequest`. So I retarget the handler to `com.google.protobuf.ByteString` and the new setter names, rather than keeping a shim around the old types.

Because `parseResponse` carries `@Override`, `BaseRequestHandler`'s abstract signature must move to `ByteString` too. Every other handler has to follow, or none of them will compile. The response still returns null, so nothing changes there. I still need to confirm that `userType` really is the field meant to carry the invite count. A test should build the request and check that the device and `userType` values match their inputs.